Point constructors like Pointinterdroite's set the object type with a bare literal 0 instead of the named type constant. Readers have to know that 0 means "point". We want the named constant used in both load constructors so the intent is clear and stays consistent with the other geometry classes.

Both constructors in Pointinterdroite assign type=0: the one that loads from a geopalette element and the macro one that takes a geolabpalette and tabnom. Elsewhere the code compares types against named constants such as POINT and CERCLE. A bare 0 hides the meaning, and it would silently diverge if the numbering ever changed. I'm replacing it with POINT, which is probably inherited through Pointgeo from Objetg. Behaviour should be identical only if POINT equals 0, so I still need to confirm that value in the declaring class.

This is part of a wider sweep. The other point classes need the same substitution, and Cerclegeo swaps its 3 for CERCLE. I'm leaving the rest of these constructors as they are: ismovable=false, gaspect and macro=true. A test should load a saved figure and a macro containing an intersection point, then check that getType-style checks still treat the object as a point.